On this SGPA screen the save button turns on as soon as every mark field is filled, even before calculate has been pressed or after the last calculation was rejected for an out-of-range mark. Pressing save then forwards whatever the result field happens to hold: an empty string, a single space, or an SGPA from marks that have since been edited. The screen also shows only the SGPA, not the percentage. Save should be possible only right after a valid calculation, and editing any mark should make it unavailable again. A successful calculation should also show the percentage next to the SGPA, so that what gets saved matches what the user sees.

Right now the TextWatcher s1 checks all eight fields and uses the same non-empty condition to enable both cpg and savePCP. So save is enabled with no link to whether txt9 holds a real result. The calculate handler sets result to a single space when a mark is above 100 or below 0, and to "sgpa " plus gmean otherwise. The save handler reads txt9 as it stands, so it can forward a blank, a space, or a stale value. On top of that, percentage is assigned on every press, including rejected ones.

I am tying save to the one branch that produces a valid result. In s1, savePCP now always goes to false, so any edit turns it off. The else branch becomes a block that enables savePCP and writes "percentage " plus GradeUtils.a(gmean, gmean, 0.75, 10.0), formatted to two decimals, into txt10. Before the range checks I clear txt10, so a rejected calculation leaves no old percentage behind. I could have checked the contents of txt9 in the save handler instead, but that would still accept a stale SGPA after the marks changed. Driving the enabled state from the calculation and from edits closes both gaps. The percentage field still gets assigned after every press, and I leave that alone. mech8 and mech6 need the same treatment, and their comments should describe the new rule.

Edge cases: a valid calculation followed by one edited digit must disable save again, and a rejected calculation must leave save disabled and txt10 empty. The comments in the save handler and in s1 should say that save depends on a valid calculation. Tests should check that save is disabled after the fields are filled but before calculate, that it is enabled only after a valid calculate, that it stays disabled with an empty txt10 when any mark is above 100 or below 0, and that it is disabled again after any later edit.